The area and table management screen opens SQLite cursors and never closes them. This happens when loading the table grid, when loading the area list, and in every duplicate-name or in-use check run before adding, renaming or deleting an area or a table. On a long-running device, repeated use leaks cursor windows. That can cause "cursor finalized without prior close" warnings, wasted memory, and eventually failures opening new cursors. Every query on this screen should release its cursor once its result has been read, and the add, rename and delete behaviour should stay as it is now.

In this fragment, each query goes through frag_login_code.database.rawQuery and then either iterates the cursor or calls getCount on it. The cursor is never closed on any path. ShowTable walks a cursor to fill Listban with ItemTable entries and then wires up the grid's click listener. The area loader fills KhuVuc with ItemKhuvuc and returns the list. ThemKV, Update_khuvuc and Delete_khuvuc each run a check query first, as do the add-table method and Update_table. A positive count makes them return false right away, or show the "Tên này đã có" toast in the add-table case. Otherwise they go on to execSQL.

The cause is that the cursor is simply abandoned. It is worse in the check methods, because the early return fires directly on cursor.getCount(), so there is no single point after which a close could sit. Each of these methods runs every time the user adds, renames or deletes something, so the leaks pile up over a session.

For the loops, I only need to close the cursor once iteration ends, before the listener setup in ShowTable and before the return in the area loader. For the check methods, I'll store getCount in a local (soluong), close the cursor, and then branch on that local. Both paths close the cursor, and the control flow stays the same. I considered try/finally or try-with-resources. They would also cover exceptions thrown mid-iteration, but they would mean re-indenting every method, and this file keeps changes flat and simple. Getting the count into a local also keeps the code readable. A cheaper check such as DatabaseUtils.queryNumEntries or a select count(*) would mean rewriting the SQL, which I'd rather not touch here.

Edge cases: getCount has to be read before close, because calling it afterwards is invalid. For the loops, I need to make sure nothing after the new close point still reads from the cursor. The click listener in ShowTable probably uses Listban rather than the cursor, but I'll confirm that, because closing the cursor before the listener would break it if the listener captured it. The string-concatenated queries in Update_khuvuc, Delete_khuvuc and Update_table stay as they are, since that is outside this task.

A test should use an in-memory database and check that adding an area with a duplicate name returns false and inserts nothing, while a new name inserts a row. It should check that deleting an area that still has tables is refused, and that renaming a table to an existing name is refused. Running each operation many times in a loop with StrictMode's detectLeakedClosableObjects enabled should report no leaked cursors.